The main screen can't be built or run against the support library. Its calls on the snackbar, adapters, layout manager, fragment manager, share intent builder and alert dialog builder use short, unclear method names that the library's public API doesn't offer. The pager's slow-scroll tweak also looks up a field that doesn't exist, so it silently does nothing. I want the main screen working again: the offline snackbar shows and dismisses, series lists refresh and paginate, back navigation pops fragments, sharing and the privacy dialog open, and the pager scrolls slowly. The search screen's result refresh has the same problem.

Today the main activity is full of calls whose names are unclear single letters: snackbar.a(), b(), c(), d(); seriesAdapter.c(); f().d() and f().b() in onBackPressed; singerLayoutManager.b(...); seriesLayoutManager.v() and F(); a chain of a/b/c on ShareCompat.IntentBuilder; and builder.b/a/c on AlertDialog.Builder. None of these match the support library's public methods. At best they fail to compile; at worst they bind to something unrelated. Each one has to be mapped back to what the surrounding code plainly intends.

The context makes most mappings clear. In showSnackbar, the snackbar's view gets a background colour and has its snackbar_text child looked up, so that call is getView(), and the trailing call is show(). In onNetworkChanged, the guard before dismissing is isShown() and the action is dismiss(). After the series list is refilled or cleared, the adapter call is notifyDataSetChanged(). onBackPressed compares a count against zero before popping, so that is getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The layout manager call takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. The share chain takes a MIME type, a CharSequence titled "Share with...", a Play Store link and a final launch, so it is setType, setChooserTitle, setText and startChooser. The dialog builder takes the policy text, an "Ok" listener that cancels, and a final call, so it is setMessage, setPositiveButton and show().

The pager reflection is a separate bug. getDeclaredField("m") throws NoSuchFieldException, which the existing catch swallows, so SlowScroller is never installed and the pager scrolls at normal speed with no visible error. The ViewPager field holding its Scroller is mScroller, which also matches the local variable name. I'm keeping the reflection approach rather than replacing it with something else, because the catch already covers the case where the field can't be found.

The scroll-based pagination in the NestedScrollView listener is the hardest to map. Three values feed the check firstVisibleItem + visibleItemCount >= totalItemCount - 4. totalItemCount must be getItemCount(). The other two calls map to getChildCount() and findFirstVisibleItemPosition(), the usual pair for this kind of check. I'll assign them in the order the existing lines already use, and I'll confirm while testing that loading triggers near the end of the list and not earlier.

Beyond this file, the search activity's resultAdapter refresh has the same problem and becomes notifyDataSetChanged(). Other adapters and activities probably have similar calls and still need a look. The new episode list adapter should be written against the public RecyclerView API from the start. Every replacement here other than the reflected mScroller field name is a standard public method, so no behaviour beyond restoring the intended one is added.

Testing should confirm that the build compiles against the support library, and that the pager really uses the slow scroller, for example by checking that no NoSuchFieldException is logged. It should also cover the connectivity snackbar: it appears styled when the network is lost and goes away when it returns, including when the snackbar is null or not shown. Other checks: back press pops fragments when the back stack isn't empty and otherwise starts the exit confirmation; the singer list lays out horizontally; series pagination loads the next page near the bottom without firing while a load is in progress; Share App opens a chooser with the store link; and Privacy Policy opens a dialog whose Ok button closes it.